WeatherCache no longer compiles against the current networking and location code. The API calls on ImmersiveReadRepository that it uses for weather detail, weather alerts and background images have different names now. The CityManager import no longer resolves. The alert expiry check also no longer fits its member. The weather cache needs to build again and keep its current behaviour for fetching, filtering and caching.

Inside the `requestRange` blocks, WeatherCache calls `getWeather`, `getWeatherAlert` and `getWeatherBackground`, and it imports `app.location.CityManager`. When it filters cached alerts, it reads `it.isExpired` as a property. Those names are probably out of line with the API interface and the location package now. Elsewhere the codebase uses `CityLocator`, for example in PostActivity's `CityLocator.currentCity`. `isExpired` is probably a function on the alert type now. I'll call `getWeatherDetail`, `getWeatherAlerts` and `getWeatherBackgroundImages`, and change the alert filter to call `isExpired()`.

For the city class, I could rename every `CityManager` reference in this class. Importing `CityLocator as CityManager` gives the same result and leaves the rest of the file alone. A later cleanup can drop the alias. I still need to check that `CityLocator` has the members WeatherCache uses and that the renamed endpoints take the same `WeatherReq` and return the same response types. Otherwise the handling of `requestResult.response` and `exception` would break.

The filter logic has to stay the same: null entries are skipped, the `cacheKey` must match, and expired alerts are excluded. A test should check that an expired alert with a matching key is dropped and that a fresh one is kept. It should also check that each request goes through the renamed endpoint.